Several exact nonparametric tests can print a two-tailed p-value greater than 1 when the observed statistic sits at the centre of its null distribution. Examples are the one-sample and paired sign tests when the counts split evenly, a Mann-Whitney U equal to n1·n2/2, a Wilcoxon T at its mean, and a Spearman rho of 0. The output then shows values such as 1.2461 or 1.375, which are not probabilities and look broken to anyone reading the report. The two-tailed exact p in these cases should be reported as 1.0000.

In SignTest1 and SignTest2 the exact result is printed by formatting pbinom * 2 into "Binomial Probability (2-tailed): %6.4f". That is the usual "double the one tail" rule. It works while the tail holds less than half the mass. But pbinom is a cumulative probability that includes the observed count. When the signs split evenly, it covers more than half the distribution. With 5 of 10 it is about 0.623, so the printout becomes 1.2461. With 2 of 4 the same thing gives 1.375. I expect the exact p-values in the Mann-Whitney, Wilcoxon signed-ranks and Spearman procedures come from the same doubling. They would go wrong in the same way: 2·P(U ≤ 6) = 40/35 for the small U example, and 2·P(T ≤ 5) = 18/16. I still need to read each of those sources to confirm how they form the value before touching them.

One fix would be to rework the two-tailed calculation. I could take the smaller of the two tails, or sum every outcome no more likely than the observed one. Either would make the symmetric case come out at exactly 1 on its own. But the code around the print is built on one cumulative tail times two. For symmetric null distributions like these, doubling is the convention users expect away from the centre. So I will keep the doubling and cap the result at 1 with Math.min(1.0, ...). Every non-central result stays unchanged, and only the impossible values are corrected. In the sign tests that is a one-line change inside the existing String.format call. The other three procedures should get the same cap wherever their exact two-tailed p is formed.

Edge cases are mostly about exactly where the cap sits. The statistic and the counts printed beside it must not change. Only the probability is clamped. The normal-approximation lines share the same output block, but they compute p from Z. At the centre Z is 0, so they should already give 1 without help. I will check that they do not double a tail anywhere. I also want to check that each procedure always doubles the smaller tail. If the larger tail can be picked for counts past the centre, clamping would hide a wrong p rather than fix an overshoot. That would need its own fix.

No other output wording changes. The labels "Binomial Probability (2-tailed):", "exact p (2-tail):" and "p (2-tail):" stay as they are, so the existing checks on those lines still hold.

The tests should pin down the exact central case for each procedure, and assert the statistic together with the p-value so the case is clearly at the centre. For the one-sample sign test, testing against 15 gives "Negative Signs (X < 15.0):" of 5 and a binomial probability of 1.0000. For the paired sign test, x1 = 1 2 3 4 and x2 = 2 1 4 3 give two positive signs and 1.0000. For Mann-Whitney, group a ranks 2 4 6 against b ranks 1 3 5 7 give U = 6.00 and p (2-tail) 1.0000. For Wilcoxon, differences 1 −2 −3 4 give T = 5.00 and exact p 1.0000. For Spearman, x = 1..5 against y = 2 5 3 1 4 give rho 0.0000 and exact p 1.0000.

These cases go at the end of the existing test methods. A reset or clearing of the output between runs keeps each search from matching text left over from the earlier run in the same method.